Several methods in the plugin code have a stray "2" suffix in their names, such as startSdk2, loadPlugin2, getLong2 and getInt2, although no unsuffixed version sits beside them. The names suggest a second variant that does not exist, which confuses readers. They should carry plain names.

In PluginCore, onLoadComplete calls startSdk2(context, false) and startSdkUpdate calls startSdk2(context, true). That private method already logs itself as "startSdk(Context context, boolean isUpdate)", and the comment in onLoadComplete also names startSdk2. No other startSdk seems to exist, so the suffix marks nothing. The same pattern shows up elsewhere: PluginPrefs.getLong2 and getInt2, and loadPlugin2 in PluginSdkInstaller. I am renaming each of them to its plain name rather than adding wrappers or keeping aliases. Aliases would leave two names for one behaviour, which is the confusion I want to remove.

In this file the rename touches the declaration, both call sites and the comment that mentions the name. Behaviour stays the same: the method body is untouched, and onLoadComplete still sets STATUS_STARTED when the call returns true. For the other renames, the callers in SharedPref and UpdateManager move to getLong, and PluginSdkInstaller calls loadPlugin. PluginSdkInstaller also calls PluginManager's own loadPlugin, but that method takes an argument and belongs to a different class, so the names do not clash. Before building I still need to check that PluginPrefs has no existing getLong(String, long) or getInt(String, int) with the same signature, and that no reflection or string lookup uses the old names. No new test is needed beyond a clean compile. Existing startup and update paths should behave exactly as before.